The battery-optimization check in DeviceInfo carries an unclear "2" suffix, isIgnoringBatteryOptimizations2. That misleads anyone reading the permission logic into hunting for a first variant. It should have a plain name, with every caller updated and behavior unchanged.

DeviceInfo exposes isIgnoringBatteryOptimizations2, which asks PowerManager whether this package is ignoring battery optimizations. Nothing about that needs a numeric suffix, and the suffix makes the permission checks harder to read. In MainActivity the method is used twice. One use builds the missing-permission list, appending a bullet and the string resource 2131952190 when the check fails. The other is the allGranted conjunction that decides whether the prompt appears while the user is not on the Apps tab. AppListAdapter's isAccessEnabled also delegates to it.

I plan to rename it to isIgnoringBatteryOptimizations and update every call site in the same pass. I prefer a straight rename over keeping a deprecated alias, because an alias would leave the confusing name around.

The new name matches the PowerManager method it calls. That is fine, since one is a DeviceInfo member called with no arguments and the other is invoked on powerManager with the package name, so nothing is shadowed.

Other callers may exist in files I haven't checked yet, so I still need a project-wide search and a build to catch any I miss. The behavior must not change. A test should confirm that the missing-permission text and allGranted still react to the battery-optimization state exactly as they do today.